In the Baidu news list, an ad holder that sits at the last visible position never has its loop started when the adapter starts loops across the visible items. Every visible ad, including the bottom one, should start looping. An empty list should still schedule nothing.

Right now startLoop in BaiduNewsAdapter reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It then loops with i < last, so the item at last is skipped. If the only ad on screen is at the bottom, or only one item is visible (first equals last), no NewsAdHolder gets startLoop. The doc comment even says "first through last - 1", which records the off-by-one rather than justifying it. Both bounds are inclusive positions, so I'm making the loop inclusive and updating the comment to match.

Once the bound is inclusive, the empty case needs care. Both values come back as -1, and an inclusive loop from -1 to -1 would look up position -1. Clamping the start to zero with Math.max keeps that case empty, since 0 > -1. A test should check three things: a single visible ad holder gets its loop started, an ad at the last visible position is covered, and an empty list touches nothing.